Two UI tests, JobTableTest and BDeviceNetworkJobViewTest, simulate a double click on a table cell. Each does it with its own copy of reflection code that reaches a private controller method. The copies should be collapsed into one shared way to double-click a cell, so that tests stay short and any later fix is made in one place.

Right now JobTableTest looks up TableController's declared cellDoubleClicked(BMouseEvent, int, int) by reflection, makes it accessible, and invokes it on the table's controller with a two-click mouse event at row 1, column 2. BDeviceNetworkJobViewTest does the same through CommandBindings.TableController for row 0 and COL_DEVICE. BDeviceNetworkJobViewTest already builds on ViewFixture, which holds shared table interactions such as the button-cell click, so the natural home is a protected static helper there that takes the table, the row and the column. I resolve the method on javax.baja.ui.table.TableController. The existing reflective call in JobTableTest already reaches cellDoubleClicked there. Whether that lookup also fits the controller used in the device view test still needs a check.

After the move, the Method, TableController, BMouseEvent and CommandBindings imports that the tests no longer use should go, and ViewFixture gains the Method and TableController imports. The tests' assertions stay the same: the "Log Details" dialog containing "one\ntwo", and the active view showing device "a" with the step's start time. Those assertions are what pin down that the shared helper still drives the real double-click path.